Opening the main screen a second time in the same process shows tabs that still belong to the first, destroyed activity. The singleton fragments outlive their host and keep old views and the old activity alive. Each new host should get fresh tab and account fragments.

Right now RegisterFg, like the tab fragments, keeps one static instance created when the class loads, and getInstance always hands that same object back. Once its host activity is destroyed, that instance still holds the old activity and the views it inflated. A later MainAct then gets an object that has already been through its whole lifecycle. The smallest fix that keeps every existing getInstance call working is to replace the static field with a new instance in onDestroy. Any later caller then gets an object that has never been attached, and the old one can be collected. Rewriting the callers to create fragments per host would be cleaner, but it touches far more code.

The same override goes into NewsFragment, LoginFg, FeatureFragment, GroupsFragment and RoomFragment, and the doc comments need updating. There is one edge case. A LoginFg async reply can arrive after its host is gone, so the handler has to check getActivity() for null before it casts to MainAct. Tests should check that a second MainAct's tabs use that activity as their view context and that the rooms list loads. A separate test should check that a login finishing after the activity is destroyed still leaves the user logged in.